The SupercellId entry object no longer lines up with the services it talks to. The account storage, the shop and friends storages, the web socket client, the settings API and the avatar loader expose their state and callbacks in a different shape from the one SupercellId uses. IdServices also now passes profile names and images that may be null. As a result the SDK entry point does not build against its collaborators. SupercellId needs to call them in their current form and accept a missing profile name or image, while keeping the behaviour games see unchanged.

SupercellId reads accounts through property-style access: `currentAccount`, `accounts`, `pendingLogin` and `pendingRegistration`. It does this on the external storage, on the persistent storage and on `accountStorage`. It sets cache lifetimes on `shop` and `friends` by calling setter methods, switches the web socket with `setOnline(...)`, and reads connected games from `settingsApi.info`. The storage and service classes it calls now offer the opposite shapes. Accounts and pending state come from getter functions. Cache lifetime and online state are plain mutable properties. Settings info comes from `getInfo()`. So every one of these call sites has to follow the collaborator, not the other way round.

I am fixing this here rather than adding compatibility properties on the storages. The storages are the owners of that API, and IdServices has already moved to the new style. It uses `SupercellId.versionString`, `SupercellId.remoteConfiguration`, and named arguments `important`/`count` and `name`/`avatarImage`. Adding shims would leave two ways to reach the same state. I keep the surrounding logic as it is. Every account that reaches a game through `accounts` or the shared services still goes through `copyWithEmptyStringsAsNulls()`. Pending login and registration still map empty email and phone to null. The web socket is only online when `m_online` is true and the remote configuration enables it.

`setProfile` is the one place where types really change and not just the syntax. IdServices builds the profile from `it?.profile?.name` and `imageURL ?: avatarImage`, and both can be null when there is no profile. So `name` and `avatarImage` must become nullable. `supportTier` stays an Int because the caller already defaults it to 0. I still need to check that `delegate?.setProfile` accepts nullable strings. If it doesn't, the delegate interface has to change too, and games implementing it will see that.

The avatar path also changes shape. `ProfileUtil.avatarByteArray` now calls back with image data, length, width and height, and no longer passes an error. The delegate method to forward to is `avatarImageData`, which takes the data first and the avatar string last. Length, width and height can come back null, so I pass 0 for each when missing rather than letting a null reach the game side. With no error argument, a failed load will probably show up as null data with zero sizes. Whether games handle that case well is something I should confirm against the delegate's documentation.

Other places to review: `updateSharedServices`, the lazy `sharedServicesLazy`, and the `currentAccount` getter. All three read the current account, and the first two must keep the empty-string normalisation. Any other callers of the old storage accessors in this object need the same treatment. The remote configuration setter still updates both cache lifetimes and then saves. Only the form of the assignment changes, not the order.

A test should pin down these behaviours. A remote configuration update sets `localCacheLifetimeInMillis` on both shop and friends from the shop items and friends cache lifetime keys. The web socket stays offline when either the SDK is offline or the web socket is disabled remotely. `accounts` and `pendingLogin` still turn empty strings into nulls. `setProfile` forwards null name and image unchanged. `requestImageDataForAvatarString` delivers zeros for missing length, width and height, together with the original avatar string.